The SDK launcher's names are misleading. The value handed to `loadSdk` is the current process name, but it is called "query". The array given to `ZjSdk.init` is a list of process names in which platform loading is skipped, but it is called "platformIds". This invites integrators to pass platform IDs. Names across the SDK should say what the values actually are, with no change in behavior.

Today `SdkLauncher.loadSdk(String query)` stores the value in `currentQuery`. If the value is non-null, it loads platforms through `PlatformLoader` unless `platformIds` contains it. The comment there already says the list is processes in which loading is skipped, and the value comes from `ProcessNameTask`'s result. The "platformIds" name actively misleads callers of `ZjSdk.init`. I'll rename the field to `skipProcessNames`, the argument and stored field to `processName`/`currentProcessName`, and the `SdkLoadCallback` parameter to match. `ZjSdk.init` has to assign the new field name.

I'll also drop the stray `context.getPackageName()` call, whose result is discarded. I should check that nothing relies on it. In `onPostExecute`, the temporary local can go and the cast result can be passed directly. The skip condition stays the same: null, empty or no match means load. A test should pin that down. Loading must still happen when the array is null or empty, must be skipped when the name matches, and nothing should happen for a null process name. I'll sweep the other vague parameter names the same way, keeping behavior identical.